The fragments' view setup is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). These casts are redundant noise, and lint and the IDE flag them as unnecessary. Remove them across the fragments, starting with BiaoJuFragment.initViews, so view binding reads cleanly. Runtime behaviour must stay exactly the same.

In BiaoJuFragment.initViews, each field is assigned from view.findViewById with a hand-written cast. That includes mImageView, the TextViews such as mTvBiaoZhun, mTvJuLi and mTvPrice, and the two community labels. Of those, the two community labels then get click listeners, along with mTvYuYue. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them keeps the field types and the setOnClickListener calls exactly as they are. The only thing that changes is how the code reads.

I keep it as a purely mechanical cleanup and don't switch to view binding or a butterknife-style helper. Those would mean bigger structural edits across many fragments for no gain in behaviour. The same edit is needed in SaleProductInfoFragment, FreshProductInfoFragment, ShopCarFragment and probably other files. I need to leave alone casts that are not on findViewById, such as the LinearLayout.LayoutParams cast in initPager. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, the same as before. There is no new logic, so the checks are that the project compiles with the inferred types and the screens inflate and respond to clicks as before.